The date stamp that the NFT-name test program prints is wrong. It uses four fractional-second digits, which SimpleDateFormat zero-pads from milliseconds. It also follows the local zone even though it ends in 'Z'. The output should have three real millisecond digits and be in UTC, so the stamp is honest and stays the same on any machine.

TestMakeNFTName builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSS'Z'" and formats the current Date. SimpleDateFormat only knows milliseconds, so "SSSS" just pads the millisecond value to four digits with a leading zero. It looks like sub-millisecond precision but the extra digit is always zero. The formatter also never sets a time zone, so it renders the JVM default zone and then appends a literal 'Z'. On any machine that is not on UTC, the stamp is simply wrong.

I am narrowing the pattern to "SSS" and calling setTimeZone with UTC on the formatter. Both are small, local fixes, and I don't need a different date API for them. The dateFile value is probably built from this formatted string, since the harness expects dateFile to hold 'S' followed by four digits. So the check in FitsTestProgramsTest has to change to expect exactly three digits before 'Z'. That test should keep checking the full dateFile shape: eight date digits, 'T', six time digits, 'S', three digits, 'Z'.